When a mail merge names its output files after a data column, setting a file prefix afterwards overwrites the column name the office reads, so files are no longer named after the column. Clearing the column later also loses the prefix, which is never re-sent. Setting the column and the prefix in any order should keep the column naming while it is set, and restore the prefix once it is cleared.

Right now setFieldForFileName sets FileNameFromColumn and, only when a column is given, writes the column's name into FileNamePrefix. That single property does double duty: with FileNameFromColumn on, the office reads it as the column name, and otherwise as the prefix. setFilePrefixName writes FileNamePrefix unconditionally. So calling setFieldForFileName("LastName") and then setFilePrefixName("letters") leaves "letters" where the office expects a column name. Calling setFieldForFileName(null) after that turns column naming off but never puts the stored filePrefixName back, so whatever was in FileNamePrefix lingers.

I keep both values in their fields and derive what goes into FileNamePrefix from them. setFilePrefixName records the prefix but only sends it when fieldForFileName is null or empty. setFieldForFileName always sends FileNamePrefix: the column name when one is set, otherwise the stored filePrefixName, which may itself be null. The empty-string case matches the existing fromColumn check. Re-sending one property from both setters is simpler than tracking which was called last. For the test I install a proxy XPropertySet through OfficeFactory that records setPropertyValue calls. It sets the column and then the prefix, checks that FileNamePrefix is still "LastName", then clears the column and checks it becomes "letters".